With the middle layer shown, the Bragg's law snap should always land on an allowed even order. When the rounded order is too large for the arcsine, the snap currently backs off by one, landing on an odd order the middle layer does not allow. It should back off to the next lower even order, and a test should cover this.

In TabRenderer, n is rounded first. Then, if n times beamManager.waveLength divided by twice layerManager.orthLatticeDistance exceeds 1, the code subtracts one from n so that asin gets a valid argument. Without the middle layer that is fine. With Togglables.showMiddleLayer on, the order evidently has to be even (n = 3 rounds up to 4 in that mode), so subtracting one gives an odd order that is not allowed. The fix is to subtract 2 when the middle layer is shown and 1 otherwise. The guard runs once, so this relies on the next even order fitting. That holds here: n went up by at most one in rounding, so two below it is under the original value.

In BraggsLawRulesTest I extend the existing snap test. Using the same wavelength of 80 and spacing of 150 from its comment, I open tab 1 with the middle layer, drag to a position where n is 3, and snap. Rounding gives 4, and 320 is greater than 300, so it should back off to 2. The test checks that the beam angle equals 90 minus asin(160/300) in degrees.